Several identifiers in the todo screens are misleading or misspelled, which makes the code harder to read and maintain. The popup opened from the "more" button is held in a field named for a colour picker even though it is the todo menu. The edit dialog's title view is called "tvTile". The date-picker setup uses upper-case local variables (DAY, MONTH, YEAR) that look like constants. The same kind of slip shows up elsewhere: a "StarEnd" text view, a "posiiton" parameter, and single-letter or oddly prefixed names. Names should say what each thing is. App behaviour must not change.

In this activity, showMenuDialog inflates dialog_menu_todo into a PopupWindow and keeps it in the field windowColor. The comment on that line says it is kept in a field so onBackPressed can close the menu before leaving. The four click handlers (edit, calendar, the handler that sorts tasks and resets the adapter, and the one that opens the confirm dialog) each dismiss that popup. Its dismiss listener, outside-touch setting and showAsDropDown call anchored on imgMore use the same field. onBackPressed checks windowColor for null and isShowing, then dismisses it or falls through to super. So the field only ever holds the menu. The word "color" is left over and points a reader at a colour chooser that this class does not hold in that field.

I'm renaming it windowMenu. I considered turning it into a local variable, but onBackPressed needs it after showMenuDialog returns, so it has to stay a field. The rename has to cover every use: the declaration, the assignment, each dismiss inside the listeners, setOnDismissListener, setOutsideTouchable, showAsDropDown, and both references in onBackPressed. If I miss one, the build breaks. The compiler will catch anything left over, because no windowColor will remain to resolve against. The null check in onBackPressed stays as it is, since the field is still null until the menu first opens.

In showCreateTodoDialog the TextViewBold from R.id.tv_title is named tvTile. It becomes tvTitle. It is a local with two uses, so the change is contained.

In showDateDialog the locals DAY, MONTH and YEAR follow constant naming. They become day, month and year. There is one subtle point. The anonymous OnDateSetListener declares onDateSet(DatePicker view, int year, int month, int day), so its parameters will now share names with the enclosing locals. Java allows an anonymous-class method parameter to shadow an enclosing local, and inside onDateSet the names will refer to the picked values, which is what the body should use. I need to check that the body does not depend on the outer values. If it used the upper-case names before, those references would now silently resolve to the parameters. I'll read the listener body before renaming. The DatePickerDialog constructor call outside the listener passes year, month, day in the same order as before.

The same cleanup belongs in the sibling files. In TodoListActivity, tvStarEnd becomes tvStartEnd, the local star becomes start, posiiton becomes position, and c/m/y become day/month/year, with the constructor arguments kept in the same order. In TodoListAdapter, citemView becomes itemView. In TaskAdapter's focus listener, b becomes hasFocus. In MainActivity's offset listener, i becomes verticalOffset. In AddNoteActivity, m_IsBold, m_IsItalic and m_IsUnderline become isBold, isItalic and isUnderline. The outer listener in TodoListActivity probably has the same shadowing situation as here, so it needs the same check.

None of this should change behaviour, so there is little new for tests to pin down. A successful compile is the main check. An instrumented or manual check should still confirm a few things: opening the menu and pressing back closes it without leaving the screen, while back with no menu open leaves the screen. Each menu item should also dismiss the popup. The date picker should open on mCalendar's current date, and picking a date should still store the chosen day.